Two faults break voice sessions. When the speex encoder fails or produces no output for a chunk, the cloud engine is handed an empty buffer, which it reads as end of audio, so the recognition stops early. Also, audio still pending when a session is cancelled carries over and is sent as the tail of the next session. Both should stop.

In putAudioData, the speex path leaves data null and codecLength at 0 or below whenever speexEncoder.encode returns nothing or an error. The method then calls currentEngine.putAudio(data, codecLength) without checking, and CloudSpeechEngine takes putAudio(null, 0) as the end of the audio. One bad or empty encode therefore ends the stream in the middle of a session. The fix I want is to call putAudio only when codecLength > 0 and to skip empty output entirely. I'll reword the comment above the encode call so it says nothing is sent and explains why. Ending the session on an encoder error would be a separate decision, not a side effect of this path.

Separately, handleCancelSession never clears bufferedBytes. Raw bytes that were put but not yet flushed survive the cancel, and the next session's endAudio sends them as its tail. Resetting bufferedBytes to 0 at the start of the cancel path fixes that. The existing chunking test should be extended: begin a raw session, put 1000 bytes, cancel, begin a new session and call endAudio. The new session should send only the end marker (-1) and no stale 1000-byte tail.